Registering the default network callback requires the callback object to be an app-specific adapter type. Callers that pass a plain platform ConnectivityManager.NetworkCallback would hit a cast failure. Registration should accept any standard network callback, so other callback implementations can be registered the same way.

In ActionDispatcher's invoke, one branch pulls the ConnectivityManager out of a ServiceHolder. If the manager is non-null, it casts the incoming object to NetworkCallbackAdapter and passes it to registerDefaultNetworkCallback. The API only needs a ConnectivityManager.NetworkCallback, so the narrower cast is stricter than necessary. Any caller that hands over a different NetworkCallback subclass would probably get a ClassCastException.

I'll cast to android.net.ConnectivityManager.NetworkCallback and swap the import to that type, which drops the adapter import from this file. The null check on the connectivity service and the return of unit stay as they are. I could cast to Object-specific subtypes per caller, but the platform base type is exactly what the API wants. Other files that build these callbacks still need a look so they pass a NetworkCallback. A test should register a plain NetworkCallback subclass and confirm it reaches registerDefaultNetworkCallback, and check that a null service registers nothing.